Multi-row PDU replies that span several packets do not decode properly: the paging fields (start row, current row count, total count) are read from the wrong string. So the client never works out correctly whether more packets follow. Replies with many rows should come back complete.

In the multi-packet branch of SocketPDURuntime, when blMulti is set, the code parses startNum, currentNum and count with SocketPDUUtil.getString over positions 0–4, 4–8 and 8–12. It takes these from strrevitem rather than from content. Those three numbers decide whether "more rows follow in another packet" through the startNum + currentNum < count check. Reading them from the wrong string probably yields garbage or a parse failure, so paging breaks. The paging header belongs to the body held in content, so I switch all three reads to content. I keep the offsets and the comparison exactly as they are.

I should confirm that content is already set to the reply body at this point for every packet in the loop, including follow-up ones. A test should send a multi-row request whose rows exceed a single packet, for example seven rows. It should assert that every row arrives in order, with the right row number and the request's ring id.